Cancelling a reservation from the message center calls the reservation view model's launch helper in a form that no longer matches it, so this screen breaks the build. Cancelling should still run without a loading indicator and send failures to the existing chat dispatcher.

Right now, when the row has a non-blank `matchId`, the code calls `reservationViewModel.launch` with `showLoading = false`, a `loadTypeProvider` of `ChatLambdaDispatcher(member = 29)`, and a `coroutineProvider` that is a `CancelReservationCoroutine` built ahead of time with `continuation = null`. That object is made outside the launched coroutine and has no continuation of its own. The launch helper probably now takes an `onError` handler and a trailing block in which `this` is the running coroutine, so the old named arguments no longer fit. The base activity's type parameters also now take the view model first and the binding second, so the shared base API is being reworked alongside this.

My fix keeps `showLoading = false` and passes the dispatcher as `onError`. The cancel coroutine is built inside the block from `str`, `matchId` and `this`, so it runs with the real continuation instead of null. A blank `matchId` still skips the call, and the toast still shows either way. Other `launch` call sites need the same look. A test should check three things: a non-blank id sends one cancel with the right platform and match id, a blank id sends none, and a failure reaches the error handler.